Several Robolectric test classes (HomeJobsTest, ShellJobsTest, StartTest) repeat the same setup: reset the static tab and guide lists, fill them for the test application, then start the comic server. This should live in one shared place so the tests cannot drift apart.

Today HomeJobsTest's setUp clears InitConfig.guidIds, mFragmentArray, mTextArray and mImageArray, calls MhyApplication.getApplication_2().initFragmentInfo(), and only then calls TestServer.start(). ShellJobsTest does the same thing. StartTest differs slightly: it reaches the application by casting RuntimeEnvironment.getApplication(). The order matters because the lists are static. If they are not cleared, they keep entries left over from a previous test's application and get filled twice. So the clearing and the fill have to happen before each test's activity is built.

I'll add one helper on TestServer, startApp(). It does the four clears, then initFragmentInfo, then returns start(). Each setUp then reduces to a single call, and the unused InitConfig, MhyApplication and RuntimeEnvironment imports go away. I'm keeping plain start() for tests that need no application lists. Once StartTest uses startApp(), it also goes through getApplication_2() rather than RuntimeEnvironment. That is probably the same manifest application, but it is worth a check. The existing tests should still pass unchanged: the tabs appear once, not duplicated, when several test classes run in one JVM.